The job scheduler tests cover the tickets sync runner, but nothing checks the auto-save scheduler. When auto-save is switched on in the settings, starting the scheduler should record its job in the jobs storage. A regression there would silently stop auto-saving, so we want a test that pins this down, starting from the settings a first launch stores.

The existing tests in JobSchedulersTest run on a background thread, because Room refuses the main thread. They drive the schedulers and check both JobsStorage and the WorkManager state. The auto-save scheduler has no coverage. Its behaviour depends on a setting, so the test first has to put the configuration into a known state. I plan to call setUpDefaultSettings on ConfigProviderImpl, fetched through DependencyInjector, the same way a first start does. The settingSchedulerAutoSave default is on in settings.xml. Hand-writing a single preference would miss any other default the scheduler might read.

After that I run jobs.autoSaveJobScheduler.execute() and assert that storage.contains(11, 11) holds. The id 11 is probably the auto-save job's id, and it still needs checking against the job definition. To leave no scheduled work behind for later tests, I finish with jobs.autoSaveJobCleaner.cancel(). A later test could also cover the setting switched off and confirm that nothing is recorded. For now the key thing to pin down is that the job is recorded when the setting is on.